In ImportSelectionDialog, the constructor takes an `EnumTypeImport importType` and a `Datas_2 importContext`. It stores them in fields named `dataSource` and `context`, so the same value goes by two names. Calls such as the one to `ImportTask.runImportWithDialog` are harder to read and check than they should be. The fields and the constructor parameter should use consistent names that describe what they hold. Behaviour must not change.

Right now the constructor receives `importType` and `importContext` and copies them into `dataSource` and `context`. The name `dataSource` suggests a connection or origin, but the field holds an `EnumTypeImport`. The name `context` says nothing about the `Datas_2` it holds. At the one place I can see them used, the `ImportTask.runImportWithDialog` call, a reader has to trace back to the constructor to know what is passed. I want the field to carry the same name as the parameter, so I'm renaming `dataSource` to `importType`. For the `Datas_2` value I'm choosing `datasStructure`, and renaming the constructor parameter to match. Both assignments then read `this.x = x`.

Another option is to keep the field names and rename only the parameters. That would leave the misleading `dataSource` in place, so I'm not doing it. This is a pure rename inside the class. The constructor keeps its parameter types and order, so callers elsewhere are unaffected. The fields are private, so nothing outside the class can depend on their names. I still need to check the rest of the file for other uses of `dataSource` or `context`, because a missed one would not compile. There is nothing new to test. Existing import flows should still pass the same type, database name and data structure to `runImportWithDialog` and set `imported` afterwards.